The network-block dialog setup carries clutter. It stores a LayoutInflater only to use it once, it looks up the title view and throws the result away, and it casts the button lookup when no cast is needed. Tidy this setup so it is easier to read, without changing what the dialog shows or does.

Inside the branch that runs when NetworkBlockChecker.isBlocked(context) is true and more than 48 hours have passed, I build the dialog by storing a LayoutInflater in a local variable and using it once to inflate R.layout.dialog_network_block. I then call layout.findViewById(R.id.title) and discard the result, and I cast the positive_btn lookup to TtfTypeTextView explicitly. The title lookup does nothing, so dropping it leaves behaviour the same. Calling LayoutInflater.from(context).inflate in one expression makes the temporary variable unnecessary.

The cast can go only if findViewById is the generic form that infers the target type, which is probably the case when the project compiles against a recent enough SDK. I need to confirm this before relying on it. Nothing else in the method changes. setView, the click listener and the try block stay as they are, so no test change is needed beyond checking that the dialog still appears and its button still responds.